Several layouts get the wrong binding object at inflation. The central binder mapper pairs the layout tags for the authentication activity, the splash activity, the explore item component, the "show more" item, the playlist edit fragment and the welcome guide video card with classes that do not match their layouts. For the welcome guide card it names an abstract class, so it cannot even be built. These screens should get the binding class written for their own layout, so view fields line up with real views and the variables and click handling they need are wired.

Today the mapper's switch on layout id checks the expected tag string (for example "layout/activity_splash_0") and then constructs a binding with the component and the view. A tag that does not match throws an IllegalArgumentException that includes the received tag. That guard is fine. The trouble is what sits inside the matching branches. activity_authentication builds ActivityAuthenticationBinding2. activity_splash builds ErrorViewBinding2, a name that points at a different layout from the splash screen. component_explore_telvedex builds ExploreTelvedexContentBinding. component_show_more_item builds ShowMoreItemBinding, and fragment_playlist_edit builds PlaylistEditBinding2. layout_welcome_guide_video does `new ExploreItemBinding(...)`, but ExploreItemBinding is the abstract base for component_explore_telvedex, so that line cannot compile.

The cause is that the class named in each branch no longer matches the binding that now owns that layout. SplashBindingImpl is the class written for activity_splash. Its comment says the root ConstraintLayout is slot 0 and the AlertView found by R.id.errorView is slot 1, and it now extends ActivitySplashBinding. Handing the splash view to a binding for some other layout would map slots against views that are not there. For the welcome guide card, ExploreItemBinding gains a nested concrete WelcomeGuideBinding. It reserves R.id.backgroundView in slot 3, maps 4 slots, accepts the item through variable id 44 as a WelcomeGuideViewModel, and implements ClickListener.ItemClickHandler for the card and menu button callbacks.

So I repoint each branch at the correct class: ActivityAuthenticationBindingImpl, SplashBindingImpl, ExploreItemContentBinding, TitleChevronBinding, PlaylistEditBindingImpl, and ExploreItemBinding.WelcomeGuideBinding. I also update the imports to match, replacing the names that are no longer used. I considered renaming the existing classes so the mapper could stay as it is, but that would ripple into every caller that refers to those types. The mapper is the one place that decides which concrete class backs a tag, so fixing it here is the narrower change. For the welcome guide I use the nested class where it lives rather than adding a separate top-level binding, since it already extends ExploreCardBinding and carries everything the card needs.

I am leaving the tag checks and the exception messages alone, so a wrong suffix still throws instead of falling through. One odd detail I am not touching: the case constant LAYOUT_COMPONENTEXPLOREMOODAGENT guards the component_explore_telvedex tag. The naming is unclear, but the tag string is what actually matters, and I am only changing what that branch constructs. I need to confirm that each new class has a public constructor taking (DataBindingComponent, View). ProgressBarBindingImpl, for example, takes a View array because component_loader is a merge layout, and a class like that would not fit a single-view branch.

Other code has to follow. ExploreItemBinding's cover field becomes image, so anything reading binding.cover needs updating. Adapters that cast the result of inflating these layouts to the old types probably need new casts as well. The variable-id dispatch and the other new Impl classes (ConstraintBindingImpl, ContextualGuideBindingImpl, ProgressBarBindingImpl) probably need matching mapper entries, which I still need to check elsewhere in this file.

A test should inflate each of these six layouts, or call getDataBinder with the matching tag, and assert that the returned object is an instance of the expected class. For the splash screen it should also assert that the error view field is non-null. For the welcome guide it should check that setVariable(44, model) returns true and any other id returns false. A mismatched tag should still throw IllegalArgumentException with the received tag in the message.